The regex-matching helper `findMatch` is moving from the `Pattern2` type to `app.text2.RegexPattern`. The date and time parsing in `MatchDates` still calls the old location, so it has to follow or it stops building. Time and date matching must behave exactly as today.

`MatchDates` calls `findMatch` in two places. The time-extraction path matches `timePattern` against `rawTime`. If there is a match it returns the matched group, and otherwise it returns an empty string. The date path walks `datePatterns`, casts each element to `Pattern2` and tries it against the trimmed text. On the first match it keeps what follows the end of the match's range. Both calls go through `Pattern2.findMatch`. Since that helper now lives on `app.text2.RegexPattern`, both calls should point there. I use the fully qualified name rather than an import, probably to avoid a clash with a similarly named type already in scope. That still needs a look.

The pattern objects stay `Pattern2` instances. The cast inside the loop stays, so the relocated `findMatch` must still accept a `Pattern2` and return the same `MatcherResult`, with `matcher` and `range()` working as before. Other callers of the old method probably need the same update. A test should pin down three things: a time string with no formatted hour-minute still yields the matched group or an empty string, a date prefix is still stripped correctly, and a non-matching input is still handled the same way.